In the group activity list, tapping the pin label on an activity can unpin one that isn't pinned, or pin one that already is. The decision depends on whichever row was bound or tapped last, not on the tapped activity. Each tap should toggle that activity's own pinned state, and the label should stay right after the row is rebound.

Right now the click handler in QunzuHuodongAdapter chooses between cancel and pin from mIsTop. That is a single flag for the whole adapter, holding the state of whatever row was bound or tapped most recently. The label text flips at once, but mIsTop only changes when the server replies with success. So after scrolling, or after tapping another row, the next tap can send the wrong request. I could keep a per-row map of flags, but the row's item already carries "IsTop" in its AtInfoList. So on each tap I'll set mIsTop from that item ("1" means pinned) and write the new value ("2" or "1") back into it, which lets a rebind show the flipped state. put can throw JSONException; I'll ignore that, since the key is not null and the value is a string.

The test should use one pinned and one unpinned activity. Tapping the pinned one should give the "置顶" label, the "取消置顶" toast and IsTop "2" in the database. Then tapping the other should give "已置顶" and IsTop "1". DongTaiAdapter and ApplyListAdapter have the same shared-flag issue, so I'm fixing them the same way.